The extension that attaches a three-argument lambda to a Modifier is called as if it installed a long-press handler, but it probably installs a custom measure/layout step. This misleads anyone reading the shared modifier setup. The name at the call sites should say what the modifier really does.

Today the static initializer of SharedModifiers builds two modifier chains. Each one starts from EmptyModifier.INSTANCE, passes a Handler to ComposeHelpers.withLongPressHandler, wraps the result in semantics with a ClickListener, and pads it through padXYDefault$default. The first chain's result is thrown away, and only the second is stored in sharedModifier. The extension itself just does then(LongPressHandler(rl)) with a lambda taking three arguments. The padding that follows suggests that lambda is a measure block, not a gesture callback. So the name withLongPressHandler, the element LongPressHandler and the local firstHandler all describe the wrong thing.

I want this to be a pure rename: the extension becomes layout with a measure parameter, the element becomes LayoutElement, and the local becomes firstMeasure. The Handler class and the discarded first call stay as they are, so behaviour does not change. Every other caller of withLongPressHandler across the project still needs a look and an update. A test should check that sharedModifier still produces the same element chain.